The redeemed-order check in the shop order-detail test is tied to the visibility of one container view that is hidden directly. What it should confirm is that a redeemed ("已兑换") order shows no redemption QR code. Otherwise it breaks whenever that hiding moves to a parent or sibling layout.

Right now the test opens the second order's detail after the user redeems it. It checks that tv_zhuangtai reads "已兑换" and that tv_duihuan matches the order's exchangeTime, then asserts that bt_xiangqing_duihuanma_ll is exactly View.GONE. That pins one specific container to one visibility constant. The screen could hide the code some other way, for example by hiding a parent, by using INVISIBLE, or by moving the QR image out of that container. The assertion would then fail even though the user sees the right thing, or pass while the QR stays visible.

What matters to the user is that no QR code is visible, so I'll assert that iv_xiangqing_erweima is not shown. isShown() walks up the parent chain, so the check holds no matter which ancestor is hidden. That needs a static import of assertFalse. The status and exchange-time assertions stay as they are.